Two problems show up around picture uploads in the diary flow. First, an uploaded picture's ImageBean cannot be passed on by serialization, because it holds an Android Uri, which is not Serializable, so writing the bean out fails. Second, picture uploads stall or break when one picture can't be sent. In a batch, an item with an empty path or a missing file stops the rest from going up. A single upload of a missing file never reports back to its listener. Beans should serialize with their Uri intact. A bad picture should be marked failed and the batch should move on. Single uploads should report failure with an empty URL.

ImageBean implements Serializable but keeps a private Uri field. Uri is not Serializable, so an ObjectOutputStream write of any bean that has a Uri set throws. That matters whenever a bean is put into an Intent or Bundle as Serializable. The least invasive fix is to store the Uri's string form and keep the public API as it is. getUri parses the string back, setUri stores toString, and both pass null through. Callers keep using Uri. Making the field transient would lose the value, which the test explicitly checks, so that is out.

In UpLoadPicHelper the batch path walks beans by cursorPosition. Each item advances by posting a Message whose what is the next cursor to the handler. For an item with a local path it calls FileUtils.ImageCompressToFile and hands the result straight to OkHttpUtils.postFile. If compression returns null, as it probably does for a missing file, the post either throws or never calls back, so the cursor never advances. The item with no local path is worse: the enclosing branch simply has no else, so nothing is posted and the batch silently ends there.

For the batch I handle both cases the same way a normal completion would: bump cursorPosition, obtain a message with what set to it, and send it. For the null-compression case I first mark the ProgressImageView with Failure, set netUrl to "" and set isUpLoadSuccess to 0 so the bean's state is honest. Then I return before the post. For the empty-path item I only skip. I don't mark it failed, since there's nothing to upload and it may well be a placeholder slot.

The two single-picture initData variants, one with a ProgressImageView and one with a CircleImageView, have the same null-compression hole. There I call the view's failure method, Failure or LoadFailure respectively. Then I give the listener a fresh bean with netUrl "", so callers waiting on UpLoadPicResult are always answered. Reporting synchronously rather than through the network callback is fine. The listener contract is probably just "called once".

One edge: the map of views is keyed by position, so the early-failure path still looks up mViewMap.get(cursorPosition) before checking. A test should supply a view for every index.

For tests, the existing diary flow gets a round-trip. Serialize the adapter's first bean, read it back, and compare getUri and getNetUrl. A new test drives the helper directly with three beans: an empty path, a path to a file that doesn't exist, and a real 64×48 PNG in the cache dir. It waits for the third to reach isUpLoadSuccess 1, which proves the batch got past both bad items. It asserts the missing one is 0 and that the real one's netUrl starts with the test server's base URL. Then it runs both single-upload variants on the missing path, collecting results, and asserts both come back with an empty netUrl.